The live matches list crashes on any match where only the first innings has started. The row reads the second innings unconditionally, so it fails before anything is drawn. The fallback meant to show an empty second innings as zero score can never run, and it also never sets the overs. Tapping a live match opens the live score screen, but the row passes a ready-made URL and an empty JSON extra instead of saying which match it is. Live matches should always list, and a tap should open the live score for that match.

In the getView of BaseAdapterLiveMatches, inning2 is a final local taken from listOfInnings.get(1). A match still in its first innings has one entry in that list, so get(1) throws before the null check below it is reached. Even if that check were reached, it calls setters on a null reference. The check also sets the wickets twice and never sets the overs. So the crash comes from the index read, and the fallback block is dead and broken as well.

I'll read the second innings only when size() is greater than 1, otherwise null, and drop final so the null branch can assign a fresh InningBean. That bean gets score 0, wickets 0, overs "0.0" and run rate "0.00", which keeps the rest of the row code unchanged. I still assume inning1 exists. A match with an empty innings list would still fail at get(0). I'll leave that alone unless the data shows such matches can occur.

For the click, the row builds a URL from WebURLs.URL_LIVE_SCORE_OF_MATCH and passes it with an empty "json" extra. I'll pass just the match id, as a string, under a shared key in util.Constants. LiveScoreOfMatchActivity then has to read that key and build its own URL, so that activity needs updating too. A test should load an event with a one-innings live match and check the row shows 0/0, overs 0.0 and run rate 0.00. It should also tap the row and check the started intent carries the match id.